Turning the push toggle in the app description screen can crash the app. This happens when the user leaves the screen before the background save runs, because the fragment has lost its activity by then. The push preference should still be saved, with no crash, even if the fragment detaches first.

In AppDescFragment, the onCheckedChanged listener starts an AsyncTask, and its doInBackground calls getActivity().getApplicationContext() before passing the result to PushPreferences.setPush. That lookup happens on a background thread at some later time. If the fragment has been detached by then, getActivity() probably returns null and the task throws. Reading the fragment's activity from a worker thread is also fragile in general. The fix is to get the application context on the main thread, inside the listener, while the fragment is surely attached. I store it in a final local variable that the task captures.

I use the application context, not the activity, so the task does not hold the activity alive. I use a captured local rather than a field because it keeps the change small. LoginTask in LoginFragment gets a similar fix, but keeps the application context in a final field. A test should detach the fragment before the task runs and check that setPush still gets the value of isChecked.